The avatar dialog still looks up its delete-button state through the old data-layer classes, ContactRepository and ContactDao. Across the app those classes are giving way to a reorganised manager layer. The dialog should move onto that layer so it keeps compiling and keeps working.

Today CTChangeAvatarDialog decides whether the delete button is enabled by switching on the target. For MEMBER it calls ContactRepository.getInstance().fetchHasEmail. For STANDARD_CONTACT it calls ContactDao.getInstance().fetchHasRoute. In both cases a null answer counts as false. The data layer is being reorganised in many files at once. Contact lookups move to ContactManager in app.data.manager, and the repository-style calls such as getStatusText move to SyncManager in app.core.base.feature.data.manager. The other callers being updated follow that same split, so I follow it here rather than invent a different mapping.

The change is a straight swap of the imports and the two getInstance calls. The callbacks and the null-safe checks stay exactly as they are. I keep the local variable names so the edit stays small. I still need to confirm that SyncManager really exposes fetchHasEmail and ContactManager exposes fetchHasRoute with the same callback shapes. A test should check that a null or false callback leaves the button disabled and that true enables it, for both targets.